The templates info panel has a few readability problems that make it harder to maintain. The date formatter is created with bare numeric style arguments, so the meaning depends on an inline comment. The table's column model variable has a misspelled name. The row value pulled out in the table's mouse listener is named `args` even though it holds a template's info. Clean these up so the code reads clearly, and keep the behaviour exactly as it is now.

The panel builds its `df` field with `DateFormat.getDateTimeInstance(2, 1)` and relies on a trailing comment to say that this means medium date, long time. The literals are opaque, and the comment can drift from the code. The `DateFormat` class exposes named style constants, and `MEDIUM` and `LONG` are the values the comment describes. Passing `DateFormat.MEDIUM, DateFormat.LONG` keeps the same formatter and makes the comment unnecessary. I could keep the literals and improve the comment instead, but the named constants document the intent in the code itself, so I'll use those.

The local `tableColummModel` has a doubled "m" typo. It is only used to set preferred widths on the `CI_LEASE` and `CI_IS_FIFO` columns, 50 each, so renaming it to `tableColumnModel` touches just those lines. In the mouse listener, the result of `_templatesTableModel.getTemplateInfoAt(row)` is a `TemplateInfo` but is called `args`. That name suggests method arguments and makes the later `getValues()` call confusing. Renaming it `templateInfo` covers the declaration, the null check and the `getValues()` call, and the flow stays the same: the values are read on the click and the inspector opens later through `SwingUtilities.invokeLater`.

All of these are local or private names, so nothing outside the file should need to change. There is no behaviour to pin down beyond what exists now. If a test is added, it should check that timestamps in the panel still use a medium date and a long time, and that clicking a row still opens the inspector with that row's values.